Two fragile spots in the table bean. Renaming a column header only works while that column's identifier still matches the model's column name, and otherwise it fails with an exception. Installing cell editors crashes as soon as any column has no MIB node. Header relabeling should keep working after repeated edits, and installing editors should tolerate unresolved columns and still handle the remaining ones.

In editHeader, I look up the column via getColumn(columnName), which matches on the header identifier. That only works because the identifier happens to still equal the model's column name. If the identifier was never set explicitly, JTable may fall back to the header value, so changing the label could break later lookups. If nothing matches, the result is an IllegalArgumentException. Once I have the TableColumn, I pin its identifier to columnName before calling setHeaderValue(label). That keeps later lookups by model name stable no matter what the header text becomes. Calling setIdentifier on every edit is cheap and idempotent. I prefer it to switching to index-based lookup, because the view order may differ from the model order.

In the editor loop, getColumnMibNode(i) can return null, and node.getSyntax() then throws. The comment admits setObjectIDList already guards this case. I skip the column with continue, so it keeps the default editor and later columns are still processed. Tests should cover relabeling the same column twice, and a table containing a column whose node is null.